The playlist manager opens its shared preferences with a bare 0 as the mode when it reads and saves the playlist status. That number says nothing to a reader. This is part of a wider readability cleanup in the audio code, so the mode should be stated plainly, with no change in behaviour.

In both `readStatus` and `saveStatus`, `getSharedPreferences` is called with the manager's preferences name and a literal 0. Android defines `Context.MODE_PRIVATE` as 0, so the named constant gives the same behaviour and also says what mode is meant. The other audio helper is getting the same treatment: its magic 1 becomes `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, and names like `i` and `flag` get descriptive ones. So I keep this to swapping in the named constant rather than restructuring the preferences access.

The preferences name string stays the same in both places, so stored data is unaffected. It is duplicated between the two methods, and pulling it into a shared constant would be tempting, but I leave that alone to keep the change minimal. I need to check that `android.content.Context` is imported here, since the class currently only relies on `ContextWrapper`. No behaviour changes, so a test only has to confirm that a saved status still reads back the same.